For variable-weight products, the step shown in the quantity control is chosen wrongly. Today it switches to the weight step when the quantity is a whole multiple of a fixed 100, so 300 or even 0 forces it, while 250 does not. It should instead switch only when the quantity is not a whole multiple of the product's own weight increment, so that the displayed step matches the product's real increment.

Right now the currentStep getter looks at orderDetail.quantity and forces field to 1 whenever quantity % weightIncrementValue is 0 and changingStep is false. weightIncrementValue is hard-coded at 100, and its doc comment describes it both as the starting quantity in onAddProductToCart and as the divisor for this check. Because of that, the check ignores the product's actual weightIncrement and fires in the opposite case from the one wanted: 300 and 0 switch to step 1, while 250 leaves the step alone. The fix is to use weightIncrement as the divisor and to switch when the remainder is not zero. weightIncrementValue stays as it is, because it still serves as the starting quantity in onAddProductToCart, so I only take the divisor role out of its doc comment.

Two edge cases matter. weightIncrement can be zero, and a float modulo by zero gives NaN, which is never equal to 0f. Without a guard every quantity would force step 1, so the check also requires weightIncrement > 0f. A quantity of 0 no longer triggers the switch. The override is still stored, and the changingStep flag in onShowStep still suppresses it while the new step is assigned, so the comment there needs updating. A test should cover an increment of 250 with quantities 300 and 500, a quantity of 0, and an increment of 0.